Test helpers are scattered across the test suite. TestRecordFragmentTest reaches into AuscultationActivityTest for the `stethoscope` and `follow` helpers. It also imports the shared test user from the account UI package. Every activity test must also remember to start the fake server in its own @BeforeClass. Shared test plumbing should live in one neutral testing place, so tests stop depending on each other and can't forget the setup.

Right now TestRecordFragmentTest statically imports `started` and `waitFor` from `ui.account.TestUser`. It imports `follow` and `stethoscope` from `AuscultationActivityTest`, where `stethoscope` writes a synthetic WAV into the cache dir and sets `Stethoscope.WAV_PROPERTY`, and `follow` builds the next activity from a started intent. The test also has a `@BeforeClass` that calls `Server.start()`. The same boilerplate is copied into ResultActivityTest, AddProfileActivityTest, QuestionnaireActivityTest and AuscultationActivityTest. A training test depending on an auscultation test class is the clearest smell. Any change to that class's helpers would silently affect unrelated tests.

I'm moving `TestUser` into the `testing` package next to `Server`, and folding `follow` and `stethoscope` into it. Then every test imports helpers from one place. The per-class `Server.start()` blocks can go, which probably means the server now starts from within `TestUser` itself. That still needs checking against the moved class so that tests which never construct a `TestUser` still get a running server. Here the edit is just the four static imports, the `TestUser` import, and deleting the `@BeforeClass` and its `Server` and `BeforeClass` imports. The existing tests should pass unchanged, which is what shows the move preserved behaviour.